The navigation drawer misbehaves in several ways. When the side menu is rebuilt, its expandable groups pile up duplicates. Selecting an options item can crash, either when no drawer toggle exists or because a null comes back where a boolean is expected. On base-secondary builds, the article tab never opens the magazine page. All three should behave correctly.

Under NewNavigationController, the category-building block appends SIDE_MENU_CATEGORY entries to expandableGroupDetail but never resets the list first. If the menu gets rebuilt, old groups stay in place. The comment says group and label positions index into that list, so stale entries shift every index. Clearing it at the start of the rebuild keeps positions aligned. onOptionsItemSelected calls mDrawerToggle without a null check, and its fallback returns null from a Boolean method. A caller that unboxes that value will throw. I'm guarding the toggle and returning false instead. Callers that check for null probably need a look, but false fits the usual "not handled" contract.

For the radio listener, the base-secondary branch compares page to "article". The article page tag is apparently "article_0", so the redirect to "base_secondry_magazine" never fires. I'll flip the comparison to "article_0".equals(page). That fixes the string and also avoids an NPE if page is null. Tests should cover a double menu build with no duplicate groups, an options call with a null toggle, and the article radio on a base-secondary build.